When a server's host header is an empty string, the connection summary still prints empty parentheses after the host, even though the comment says empty parts are left out. Separately, the "establish_connection" trace can be reopened while one is already open, which replaces it and loses what it recorded. Both should stop.

The summary builder starts from s.host and appends "(" + hostHeader + ")" whenever hostHeader is not null. An empty header therefore yields "host()", which goes against the comment promising that absent or empty parts are skipped. The file already uses CollectionUtils.emptyToNull for the stored "prefLastConnectedResolvedUrl", so I'll run hostHeader through the same helper before the null check instead of adding a separate isEmpty test. The same comment suggests the type part is handled the same way, and I still need to check how that part is built.

Further down, a new trace is opened from sessionRepository whenever connectionTraceFinished is false. If this path runs twice before the trace finishes, the existing connectionTrace is overwritten, and "cold_url_search" with the rest of the recorded data goes into a fresh session. I'll also require connectionTrace to be null before opening one. Whatever resets or clears connectionTrace elsewhere probably needs a look, so that a later attempt can still start a new trace. Tests should check that an empty host header gives no parentheses, and that a second pass reuses the same trace instead of opening another.